The class that reads vehicle speed (PID 010D, "Vehicle Speed", km/h or mph) is named OxygenSensorCommand. The name suggests an O2 sensor reading, which misleads anyone building the command list or computing fuel economy. The class needs a name that says what it reads, and every place that uses it should follow.

Right now PidCommands registers an OxygenSensorCommand in the "Basic" group of the Engine section. FuelEconomyCommand also creates one and holds it in a local variable named speed, used to get kph. The class's own doc comment and its super call both say vehicle speed on 010D. So only the name is wrong. Behaviour is fine, but the name invites someone to add a real oxygen sensor PID later and collide with it, or to misread the fuel economy math.

I'm renaming the class to VehicleSpeedCommand and moving its file to match. That covers all three constructors, including the copy constructor's parameter type. Then I'll update the import and the registration in PidCommands and the instantiation in FuelEconomyCommand. The PID, the label, the units and the group strings all stay as they are. Any remaining references elsewhere, such as serialization by class name or saved preferences keyed on it, still need a look. A test should check that the registered speed command still reports 010D, "Vehicle Speed" and the "Basic" group, and that getInt() stays -9999 when there is no data.